When the app under the Robolectric host binds a service, nothing behaves as it would on a device. Only started services are created; a bind never creates the service, and the ServiceConnection does not receive the binder the service's onBind returns, so app code that talks to its bound service cannot run. A bound service should be created once, or reuse the instance already started, and hand its onBind binder to the connection. A bind must not be mistaken for a start, and a stopService call must not destroy a service the app still holds bound.

Today AppHost only handles started services. In its service loop it drains ShadowApplication's stopped-service queue, removing the controller from `services` and destroying it. Then it drains the started-service queue, building and creating a ServiceController when none is running for that class name, and calling startCommand with a fresh startId. Nothing reacts to bindService. Robolectric records the bind and calls the connection back, but it has no real service behind it. No service is created, and the binder handed over is not one the service's onBind produced. As the field comment I am about to write says, Robolectric also lists bind intents among the started ones. So once the service exists, a bind would wrongly get an onStartCommand.

The binder has to be in place before Robolectric delivers onServiceConnected. That rules out handling binds after the fact from the settle loop, because by then the connection has already received whatever default binder was set. I therefore intercept ContextImpl.bindService with a shadow, a static nested Binding class extending ShadowContextImpl. It lets the host create the service, then registers `running.get().onBind(intent)` with `setComponentNameAndServiceForBindServiceForIntent`, and only then calls super.bindService, so Robolectric's normal delivery carries the real binder. A shadow is instantiated by Robolectric and cannot reach the host through a constructor, so the host stores itself in a static `current` in its constructor. Implicit intents without a component are passed straight to super, because I cannot tell which class to create.

The create-if-absent code from the start loop moves into a shared `service(Intent)` helper. Starts and binds then produce a single instance per class name, with one "service … created" trace line. Class.forName can throw, and bindService cannot declare that, so in the bind path I wrap ClassNotFoundException in IllegalStateException.

Two sets keep the queues honest. `binds` holds the bind intents so that the start loop can skip them instead of calling startCommand. startId then only advances for real starts. I back it with an IdentityHashMap because I want to match the exact intent object handed to bindService. I expect that same object to come back from the started queue, but I should confirm that against Robolectric's ShadowContextImpl. `bound` holds class names. When a stop arrives for a bound class, the controller stays in `services` and is not destroyed, much as Android keeps a BIND_AUTO_CREATE service alive while a connection holds it. The app never unbinds, so I do not model unbindService, and `bound` is never cleared. That is a known limit, noted in the field comment.

Outside this file, StartApp's @Config has to list AppHost.Binding in `shadows`, or the shadow never takes effect. The class comment should say that started and bound services are created once and that a bind hands over the onBind binder. The "stopped" trace line can use the class name taken from the intent, since that is now in hand before the controller is looked up.

A test should run the app through StartApp along a path where it binds a service. It should pin down that the connection receives the very binder onBind returned, and that the service is created exactly once even when it is also started. The bind alone must not cause an onStartCommand, and a later stopService must leave the bound service alive, with no "stopped" line in the trace. A plain start followed by a stop of an unbound service should still destroy it as before.